The order operation helper still calls Java-style setter methods on the "more" popup window and the common input dialog. Those classes now expose Kotlin properties, so these call sites need to use property assignment instead. Then the helper compiles against them and reads as idiomatic Kotlin.

Right now OrderOperationHelper gives the popup its button list through setOrderOperationButtonList(list). It configures CommonInputDialog through setInputPrice(true), setInputDefaultText(defaultText) and setMaxPrice(maxPrice). The orderOperationList on the popup is already assigned as a property, so the call sites are mixed. Since the popup and dialog classes are being moved to Kotlin properties, these explicit setter calls should become plain assignments: orderOperationButtonList = list, inputPrice = true, inputDefaultText = defaultText, maxPrice = maxPrice. I'm leaving setCancelable, setOnShowListener, setInputTitle and setHint alone. Whether they should become properties too depends on how the dialog class defines them, and that still needs a look.

The behaviour should stay the same as long as the new property setters do what the old methods did. That matters most where a setter had side effects, such as refreshing the button list or limiting the price. I need to check that logic carried over in the popup and dialog classes, and that other callers of these setters get updated too. A quick manual check is enough: the "more" popup should show the expected buttons, and the price input dialog should still enforce maxPrice and show the default text.